The domain log table preferences code breaks when the `serveracttime` request parameter is present but is not a valid number. `Long.valueOf` then throws and the request fails, when it should just be ignored. The shared date formatter and the lazily filled help-book lists are also touched by concurrent requests with no coordination. That can produce garbled start and end range strings, or duplicate or lost help-book entries. Malformed timestamps should fall back to the normal behaviour. Concurrent requests should always get correct dates and consistent help-book lists.

Right now, when `serveracttime` is non-null and non-empty, the backing switches the domain log table to a "Custom" time range with "All" rows. It then formats `new Date(Long.valueOf(startDate))` through `dateTimeFormat` and stores the result as `startrange`. It does the same with the current time for `endrange`. The only check on the parameter is null and length, so a value like "abc" or one out of long range throws `NumberFormatException` partway through. By then two preferences have already been written. I want to test whether the string parses before entering that block. Then a bad value behaves as if the parameter were absent. I'll add a small private static helper that wraps `Long.parseLong` and returns a boolean, and add it to the condition. This keeps the existing `Long.valueOf` calls unchanged.

`dateTimeFormat` is a shared formatter that is probably a field, and probably a `SimpleDateFormat`, which is not thread-safe. Two requests formatting at the same time can corrupt each other's output. The cheapest local fix is to clone the formatter at each use and format with the clone. The other option is a lock around every format call. Cloning avoids contention and leaves the field's declaration and other users alone. Anywhere else in the file that uses `dateTimeFormat` still needs a look.

`DomainLogBook` and `ServerMonitoringBook` are filled on first use by a size check followed by `add`. Two threads can both see size 0 and both add, or race inside the list itself. Wrapping both checks in one `synchronized (PreferencesBackingFile.class)` block makes the check-then-add atomic for this code path. The class object is a reasonable monitor because these look like static collections. Any other place that reads or changes these lists without that lock is not covered and should be checked.

Tests should cover three things. A non-numeric `serveracttime` must leave the time range, max rows and ranges untouched and must not throw. A valid epoch value must still set "Custom", "All" and correctly formatted ranges. Concurrent first requests must leave each book list with exactly one entry.